The appointment-details request in the networking layer is tied to the tele-consultation screen: it takes a host type nested in that activity, and its response handler casts back through it and uses activity members whose names don't match the screen (probably it doesn't build). Callers should be able to pass a plain callback, and the loaded details should still reach the screen correctly.

Today the API method that builds the "getappointmenttypesdetails" request takes a DrTeleConsultationActivity.AppointmentDetailHost, so this networking class imports a UI activity. AppointmentTypesCallback is an empty marker. AppointmentDetailCallback's constructor also takes the host, stores it as the marker type, and casts back on every use to reach `.activity`. From there it calls setAppointmentDetails and writes doctorNameText, isOnlineAppointment and isHIS. The activity actually has populateDetails, doctorHeader, isOnlineApp and isHis, and it has no updateHistoryData or historyData, so the two are out of step.

I will give AppointmentTypesCallback a real method that carries a status number, a message and the list of DrAppointmentDetailData. The API method and the callback constructor will take that interface. The handler will reach the screen by casting the Context it already holds, since the screen is the context the request is made with. I could keep the host wrapper instead, but that keeps the networking code tied to the UI, which is the problem I'm fixing.

The context cast fails if any caller passes a different Context, so the call sites still need checking. They also have to pass an object that implements the interface; whether the activity should implement it needs a look. The activity needs updateHistoryData and historyData, and the handler must use the activity's real member names.

A test should pin down three cases. With the flag off, populateDetails runs once with the first element. With the flag on, the detail is copied into historyData, the header, isOnlineApp, encounterId and isHis are set, and populateDetails runs once, after the copy. With a null or empty list, the activity is left unchanged.